The SDK cannot yet serialize or parse the request and reply for logging in with a token issued by an external account provider. Those messages need converters registered with the device-session authentication converters, so the external-token login can go through the broker and its reply can be read back.

Today AuthenticationConvertersProvider builds only three converters from the shared JsonConverterUtils: the device authentication request, its reply, and the stored authentication token. Nothing handles an external-account login, so the broker client probably has no converter to look up for those model classes. The fix is to register the external-login request and reply converters next to the existing three. They belong in this provider rather than in the new account provider because the request carries the device session token and a device-switch flag. That makes them part of the device session, and the class comment should say so.

Required fields are read with the OrFail helpers. The riderAcceptsDeviceSwitch flag defaults to false when it is missing. A test should round-trip both models through the converters, check that a missing riderAcceptsDeviceSwitch reads as false, check that a missing required field fails, and confirm that ConvertersProvider exposes both classes.